Upgrading the bookmarks database from a version below 9 leaves a broken table: the bookmarks are dropped and recreated, but the item_id index is never created, and the version-11 column additions then run against a table that already has those columns. Fresh installs share the same problem. After any upgrade or new install, the bookmarks table and its index should exist with every column.

Today getCreateSql returns a CREATE TABLE and a CREATE INDEX on item_id in one string, and both onCreate and the pre-9 branch of onUpgrade hand that string to a single execSQL call. execSQL runs only the first statement, so the index is silently skipped. Worse, the pre-9 branch is followed by an independent `if (oldVersion < 11)` block. The freshly created table already has every column, so adding pub_date and the other columns again probably fails on a duplicate column. The doc comment even advertises that steps chain.

I'll make the version-11 step an else-if, so it runs only for versions 9 and 10. I'll also split the create string on "; " and execute each piece, both here and in DatabaseHelper.onCreate, and document that contract on getCreateSql. Splitting at the call sites keeps getCreateSql's single-string form for any other callers, which still need a look. A test should build a bare version-8 table, run onUpgrade(db, 8, 11), and confirm that a query over COLUMNS_ALL returns every column without error.